The view-binding classes look up their views through an unclear helper, `butterknife.a.b_2.a(...)`. That makes the binding code hard to read and hard to check against the ButterKnife library's usual API. The equalizer dialog's bindings, and those in the other binding classes, should go through the library's normally named lookup helpers, with the same views, ids and error descriptions as before.

Right now the equalizer dialog binding fills `recyclerView` from the platform id `android.R.id.list`. It fills `dolbyAtmosTextView`, `dtsXTextView` and `tvSoundShareTextView` from their app ids. Every one goes through `butterknife.a.b_2.a`, with a field description string and the expected class. Judging by its arguments, this probably is ButterKnife's required-view-as-type lookup. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Each source view, id, description string and target class stays as it is. Using the fully qualified name follows how this file already calls the helper, so no import changes are needed.

Other binding classes need the same treatment to keep things consistent. Those that import `b_2` or `a_2` move to `Utils` and `DebouncingOnClickListener`, and the click override becomes `doClick`. The USB view holders also gain an `unbind` that throws if the bindings were already cleared. I should still check that no references to `butterknife.a` remain anywhere. A test should inflate the dialog and confirm all four fields are bound. It should also check that a missing id still raises an error that names the field.